The modifier type used throughout the UI code has an unclear name. Fields, parameters and locals are typed as `Z.o_2`, and the empty modifier appears as `Z.l_2.a`. Readers cannot tell these are Compose modifiers without tracing them back. The type should be referred to under a readable name everywhere it appears, including the lambda that forwards a modifier to `categoryFilter`, with no change in behaviour.

In `ChannelListLambda`, the `$manualModifier` field, the modifier parameter of both constructors, and the local read in `invoke` before the call to `ComposeUtilsKt.categoryFilter` are all typed `Z.o_2`. What that type is, is unclear from the name. The rest of the UI uses it the same way: `GuideScreens`, `AdaptiveLayout`, `PlayerLayoutInvoker` and `NowNextRestart` all hold `Z.o_2` values. Those values come from `SizeModifiers`, `PaddingModifiers` and `ComposedModifierKt.materialize`, so they are wrapped modifiers. I'm switching every use to `ui.WrappedModifier`, with `ui.EmptyModifier.INSTANCE` replacing `Z.l_2.a` and `ui.VerticalAlignment` replacing `Z.f_2`.

This is only a type change. The two constructors keep their different parameter orders (flag before modifier in the first, modifier before flag in the second), and the casts in `invoke` still depend on `classId`, so I leave both alone. The `| 1` applied to `$changed` before `updateChangedFlags` stays as it is. Partial renaming isn't an option: `categoryFilter` and the other callees must accept the new type, so every producer and consumer has to change together, including `Z.o_2.wrap`, which becomes `ui.WrappedModifier.wrap`. A test should confirm the project compiles and that the channel list and category filter still receive the same modifier instance and flags as before.